In the apply flow, a link inside a question's HTML can be relative, such as "/privacy". On the answer screen such a tap is already dropped quietly. On the role requirement question list, the same tap throws a MalformedURLException and crashes the flow. Tapping a link without a scheme in the list should be ignored the same way. I also want a test that pins down what the question list mapping gives for a question type the app does not know, which the questionnaire mapping reports as an empty string.

Today, when `RoleRequirementListViewModel` handles an `AbstractDocumentHolder.OpenLink` intent, it first tracks `QuestionnaireQuestionHtmlLinkTapped` with the raw link. It then calls `navigate(RoleRequirementListNavigation.OpenLink(URL(intent.link)))`. `java.net.URL` has no base to resolve against, so a string like "/privacy" throws `MalformedURLException`, and nothing in that branch catches it.

I'll parse the link inside a try and treat a `MalformedURLException` as null. Navigation then happens only when a URL comes back, which matches what `AnswerQuestionViewModel` already does for `HtmlLinkTapped`. I could instead resolve relative links against some site root, but the view model has no such base, and guessing a host would be wrong. I could also check for a scheme by hand, but that would reproduce `URL`'s own rules less reliably. The tracking call stays ahead of the parse, so the tap is still tracked even when no navigation follows.

In the existing `RoleRequirementsAnswersTest`, I'll add a test next to the answer-screen one. It builds a `RoleRequirementListViewModel` from a `RoleRequirementList` with the job id, empty lists and a fresh `TrackingContext`, plus the tracker from Koin. It then sends `OpenLink("/privacy")`. The test passes as long as nothing throws. A second test builds a `Question` whose type is "" and asserts that `listOf(question).toQuestionItems()` returns null, meaning no questions are shown. I still need to confirm that `toQuestionItems` behaves this way today; if it doesn't, the mapping needs its own fix. Both tests need new imports for `Question`, `AbstractDocumentHolder`, `RoleRequirementList`, `RoleRequirementListViewModel` and `toQuestionItems`.